Trace-section names and log messages in the navigation-gesture animation listeners and several broadcast receivers are built with verbose explicit StringBuilder chains. They are hard to read and review. The labels should be written as plain string concatenation, and every trace and log string must stay byte-for-byte identical.

In HalfAppToRecentsInHalfSplitAnimatorListenerAdapter.onAnimationStart, the trace label passed to TraceUtils.beginSection is assembled by appending four literals to a new StringBuilder and calling toString. The same pattern shows up across the NavStubView listeners, DealSoscEventRunnable and the lancet BroadcastReceiver hooks. Some of those build the builder over several statements. Because all four pieces here are literals, writing them with + gives the same text and lets the compiler fold it into one constant. I am keeping the separate literals rather than merging them into a single string, so the structure still matches the other listeners and the section name stays easy to grep.

Behaviour must not change. The spacing, two spaces after "MHWAnimation#" and around "#", and the "NavStubView$HalfAppToRecentsAnimatorListenerAdapter" suffix must be reproduced exactly, because trace tooling probably matches on these names. The calls to setIsRecentsAnimRunning and the mEndHandled reset stay in the same order. The sibling listener files need the same treatment. A useful check is that the captured trace section names and log lines are identical before and after.